When the calendar's selected day is set to a value below 1 or past the end of the month, it is stored as given instead of being kept inside the month, so callers are told about a day that does not exist. The graphics context used to repaint the changed cells is also never released. Both should be fixed.

In setSelectedDay, the bounds check runs against _selectedDay before the new day has been stored. It therefore clamps the old value, and the assignment of day that follows overwrites that result. A zero, negative or too-large day goes through unchanged to paintDay and to _calendar.selectedDayChanged. The fix is to assign day first and then clamp, so anything at or below 0 becomes 0 and anything past _daysInMonth becomes _daysInMonth. I keep the existing bounds as they are, including 0 as the lower limit. Both paintDay and the callback then see the clamped value, and oldDay is still captured before anything changes.

The graphics object g, probably taken from getGraphics for the cheap two-cell redraw, is never disposed. That leaks a native resource on every drag step. I dispose it after painting, guarded by a null check, because g can be null when the component is not showing. A test should set a day past the month's length and check that the reported selection is the month's last day. The calendar stepping tests also depend on the day staying inside the month.